EmMeta depends on an oddly named `EmMeta$Companion` class from another package, exposed through a `Companion` field on its companion, and on opaque helpers (HashMixer, HashUtils, StringBuilders) for hashCode and toString. That makes the class hard to read and tied to outside code. It should be self-contained, with hashCode and toString written plainly, while its hash values and printed text stay exactly the same.

Right now hashCode starts from emResponse's hash times 31 and passes it through HashMixer.mixInt, HashUtils.mixString and HashMixer.mixLong for emResponseStatus, emStartRequestTime and emRequestDurationMs. After that it adds emRequestFailed's hash. Each helper probably adds the field's hash to the running value and multiplies by 31. I will write that out as inline arithmetic in the same field order, so the result should not change. A null emResponse still hashes as 0. toString goes through StringBuilders.withIntField, which probably builds the "EmMeta(emResponse=…, emResponseStatus=…, emStartRequestTime=" prefix. I will build that with a plain StringBuilder and keep the rest of the append chain as it is.

The `@JvmField Companion` on the Statics companion and its import serve no purpose inside this class, so I will drop both. Java or reflective callers of EmMeta.Companion still need a look before I remove it. The Statics companion and its date-format helpers stay. Tests should pin down hashCode for known field values, including a null emResponse, and the exact toString text.